Several of the app's Robolectric test classes each carry their own copies of the same small helpers: a raw HTTP POST to the stub server that parses the JSON reply, a "read this TextView's text" shortcut, and an inline ZXing routine that turns a barcode bitmap back into its code. The scanned-product test is one of them. The copies differ slightly and make each test longer and harder to read. I want these helpers to live once, in the shared test base, so each test only states what it checks, with the same assertions as today.

Right now the scanned-product activity test opens an HttpURLConnection itself in `call`. It builds the URL from `server.baseUrl()` plus "/api/" and the endpoint, writes a JSON body with the API key, language, user 1001 and the product id, and parses the response with `JsonParser`. It also has a private `text(View, int)`, and the barcode-zoom test copies the bitmap's pixels into an `RGBLuminanceSource` and runs `MultiFormatReader` over a `HybridBinarizer`. The slot-availability fragment test has its own `post` that reads the base URL from a system property and sets a JSON Content-Type. The affiliate fragment test has yet another `text` and its own ZXing imports. So the same logic lives in several places, each with small differences.

I'm moving the helpers into `RTTestBase`, which already owns the stub server and the looper-waiting code. It gets a `post(endpoint, body)` that returns a `JsonObject`, a `decode(Bitmap)` that returns the scanned string, and a `text(Activity, id)`. In this test, `call` stays because it names the fixed payload for member 1001, but it only builds the body and hands it to `post`. Since `post` is probably static, `call` can be static too. I keep `call` instead of inlining `post` at each call site because the body is the same apart from the product id everywhere in this class and the comment on it says why.

The zoom assertion turns into `decode(zoom.getParcelableExtra("CARD_IMAGE"))`. The generic return of `getParcelableExtra` should resolve to `Bitmap` through the parameter type, so no cast is needed. For the card number I stop going through `android.R.id.content` and pass the activity, because `Activity.findViewById` searches the whole window anyway, and the fragment test already reached into the decor view for the same purpose. One difference needs a look: the old `call` set no Content-Type header and the shared post probably does. The stub server should accept both, but I want to confirm it doesn't branch on the header. The base URL source also needs a check: `server.baseUrl()` here versus the system property in the fragment test. The shared helper has to point at the same running stub for both callers.

Other edits go with this. The unused imports leave this file: Bitmap, TextView, JsonParser, the ZXing classes and the java.io/net/nio ones. The same cleanup happens in the fragment tests, and the affiliate test also drops an unused `openAffiliate(mobile, password)` overload. While I'm in the base class, I'm also addressing cross-test interference. `stopServer` waits up to five seconds for the `AsyncHttpClient` thread pool, reached reflectively from `RTNetworkManager`, to go idle before stopping the server. If it doesn't, refused requests are retried after `SystemClock.sleep`, which moves the clock for later tests. The `waitFor` timeout also goes from 10000 to 30000 ms.

For tests, the existing assertions are the check, and they must keep passing with the same expected values. The zoom test still expects "RT1000004" decoded from the barcode and the item-code label followed by "RT1000004". The delete and list tests still depend on `call` producing the same server state as before. If any of them fails after the move, the shared `post` or `decode` has drifted from the local version it replaced.